The dismiss listener for the loading dialog, like many classes across the app, calls its null-parameter check straight on the Kotlin runtime's internal intrinsics class. We want these checks to go through one project-owned helper, so the project no longer depends on an internal Kotlin runtime class.

Today onDismiss takes the LoadingDialog held in this.dialog and checks it with Intrinsics.checkNotNullParameter under the name "this$0". It then clears tickCallback so later timer ticks no longer reach the dialog. Intrinsics is kotlin.jvm.internal, an internal runtime class, and the same direct call is repeated in the matching show listener, DispatchLambda, ItemAnalytics, the native ad classes and more. I will route the call through KotlinIntrinsics in the intrinsics package. It keeps the same method name and arguments, so each call site is an import swap plus a rename. This is easier to review than hand-writing null checks everywhere, and the failure behaviour stays in one place.

Here I replace the kotlin.jvm.internal.Intrinsics import with the new one. The parameter name string and the tickCallback reset stay as they are. Elsewhere, some files need care. NativeAdResetter and the full-screen callback in app.ads3 probably still need the new import added. FetchIntervalSetter keeps using Intrinsics.areEqual, so it must keep its old import. A test should confirm that dismissing a dialog still nulls tickCallback, and that a null dialog still fails with the same parameter name.